In the order search filter, the list holding orders that match the typed text is called `temps`, which says nothing about what it holds. The filtering logic should stay exactly as it is, but the name should state its purpose so the code reads clearly.

When the search content is not empty, the handler walks the orders. It keeps each one whose `getForgaName()` or `getFBillNo()` contains the content, resets `currentSelectPosition` to -1, and passes the result to `initData`. The collecting list is named `temps`, which suggests throwaway scratch data rather than the filtered result that becomes what the list shows. Calling it `filtered` makes the match loop, the comment about dropped selection, and the `initData` call read as one idea. I'm keeping this a pure rename, with no change to matching, selection reset or data flow, so behaviour stays identical. A related cleanup renames an `Intent` variable from `act` to `intent` elsewhere, in the same spirit.

The loop is bounded by `list` but reads from `SnOrderAct.this.list`. I'm leaving that alone here. Whether the two always refer to the same data probably deserves its own look rather than being folded into a rename. There is no new behaviour to test, but a check could confirm that filtering by name or bill number still gives the same results and clears the selection.